The "SDfsdf" debug log in the offline videos list prints the video path from getFilesDir(), whose form varies between devices. We want it to always print the fixed /data/data/com.renrivex.lalsacademy/files/ prefix, so log lines look the same everywhere and are easy to compare.

The adapter's bind code strips ".mp4" from the entry in videolist and checks whether Utility.getVideo returns "0". Both branches then log getFilesDir() + "/" + the file name under the "SDfsdf" tag. In the non-"0" branch, Glide loads the thumbnail into holder.ivBlogimage from that same getFilesDir() path. The logged prefix is whatever the runtime hands back, which can differ between devices. That makes the log inconsistent, which is what we want to fix.

I will change only the two Log.d strings to use the literal package files path. I will leave the Glide load on getFilesDir(), because the file access has to follow the real runtime directory, and hardcoding it there could break loading. One edge case is that on some devices or secondary users the real directory is not under /data/data, so the logged path may not match the loaded one. The log becomes a stable label rather than an exact location. Other screens that log similar paths probably need the same treatment, and that still needs a look. A test should confirm that thumbnails still load and that both branches log the fixed prefix.